The log-out confirmation on the profile screen is not built from proper Material components. Its title, its "Log out" action and its "Cancel" action go through a generic text/clickable helper, with the composer passed by hand. The actions are therefore not real buttons, and the code does not match the rest of this Compose file. When the log-out dialog is showing, the title should appear as ordinary text and the two actions as standard text buttons. Each button keeps its localized label and its current callback. This keeps the profile screen consistent with the other screens being moved off the same helper.

When `state.showLogOutDialog` is true, `ProfileScreen` resolves each label through `text.FieldState.stringResource(..., currentComposer)`. It then hands the title to `UiNodes.text`. Each action goes through `UiNodes.clickable`, which takes the callback (`onConfirmLogOut` or `onLogOutDialogDismiss`), the label, a lambda that draws `UiNodes.text(label)`, a null, and `currentComposer`. The behaviour is roughly right: one text and two tappable labels. But the elements are not Material buttons, and the threading of the composer is out of place in a Kotlin `@Composable` function.

The root cause is that `UiNodes` is a catch-all helper, not a Compose component. Passing the composer explicitly is something Kotlin composables never need. The file already relies on the compiler-provided composer through `collectAsState`, `LaunchedEffect` and friends. So the dialog is one of the places that pass `currentComposer` by hand, alongside the settings list's `invoke` and `LocalContext.getCurrent`.

I could keep `FieldState.stringResource` and only swap the node calls. That would leave the manual `currentComposer` argument in a Kotlin file for no benefit. Instead I'll use Compose's own `stringResource` with `material3` `Text` and `TextButton`:
- The title becomes `Text(stringResource(...))`.
- Each action becomes `TextButton(callback) { Text(stringResource(...)) }`.

That is three short lines in place of five. It also drops the intermediate `logOut` and `cancel` locals, which existed only to be fed to both the clickable and its content lambda.

The Java files being reworked alongside this go through their own `text` and `button` helpers and `FieldState.stringResource` with a cast composer. That suits Java callers, but a Kotlin composable should call the components directly.

Edge cases are limited:
- The string resources stay the same: `do_you_want_to_log_out_of_your_account_dialog_title`, `log_out_action_text` and `cancel` from `ElteroStrings`.
- The callbacks stay the same.
- The condition stays the same, so nothing should appear when `showLogOutDialog` is false.
- The avatar-upload branch using `BookScreens.DeleteBookDialog` is untouched.
- `stringResource` reads resources from the composition. That is fine here because the calls sit directly inside composable content.

Related tidying in the same file:
- Remove the `androidx.compose.ui.UiNodes` import.
- Add imports for `Text`, `TextButton` and `androidx.compose.ui.res.stringResource`.
- Import `android.content.Context`, so `profileScreen` can cast `LocalContext` to `Context` instead of spelling out the full name.
- Import `app.audiobook.ui2.ZendeskActions`, so `onWriteUs` reads `ZendeskActions(zendeskViewModel, context, 5)`.

The two header comments carry asides about how the functions were put together, beyond what they do. I'll tighten them to describe the screen's parts and the behaviour of "My id", "App version", "Rate us" and "Share". I'll keep the references to the view model actions.

A Compose UI test should render `ProfileScreen` with `showLogOutDialog` true and check four things:
- The title text is present.
- Two clickable nodes carry the log-out and cancel labels.
- Clicking the first invokes `onConfirmLogOut` exactly once.
- Clicking the second invokes `onLogOutDialogDismiss`.

With the flag false, neither label should be found. The test should also confirm that `isAvatarUploading` still brings up the deletion dialog.